Our null-parameter checks all go through an opaque helper, `r4.d_2.m`, whose name says nothing about what it does. That makes holders like `BaseEventHolder` and the model classes hard to read. Switch every call site to the standard Kotlin null-check so intent is obvious and behaviour stays the same.

Today `postIssueEvent` and `postStringEvent` in `BaseEventHolder` first pass their string argument, along with its parameter name, to `d_2.m`. Then they post an `EventHandlerEvent` or a `Caption` through `uj.b_2.b().g`. The same two-argument call guards constructors and listener methods across the app: `FeedItem`, `SearchQuery`, `Section`, `PromoCode`, `ErrorEvent`, the feed and slider listeners, and more. From the name alone it is unclear that `d_2.m` is a non-null parameter assertion. The call shape suggests it is probably the same check `Intrinsics.checkNotNullParameter` performs, so I'll use that directly. I won't invent a new local helper, because the Kotlin runtime already supplies this one and readers recognise it.

This is a mechanical swap. The argument order and the parameter-name strings stay as they are, including mismatches like "deepLink" for `str` and "title" for `str`. I still need to confirm that `d_2.m` throws the same exception type for null that `checkNotNullParameter` does. I also need to check that kotlin-stdlib is on the classpath for every module involved. Every other file that imports `r4.d_2` has to change too, and I should check whether `d_2` has any remaining users once that's done. A test should pass null to `postStringEvent` and to one constructor, then assert the exception and that its message names the parameter.